The video and audio decoder misbehaves in several ways. Stereo audio plays too fast, at double speed for 44.1 kHz stereo. When the video decoder stalls and has to be recreated, the old instance is not freed. The new one also comes up without the stream's codec config, and the frame that triggered the recovery is lost. If creating the video decoder fails, later decode calls crash instead of failing gracefully. Audio re-initialization also clears the shared timestamp queue without coordinating with video decoding. Playback should keep normal speed, recover cleanly from stalls, and degrade without crashing.

Today the audio setup builds an AudioTrack with the stream's sample rate and then calls setPlaybackRate with sampleRate * channelCount. The comment beside it even notes that 44100 Hz stereo ends up at 88200. Playback rate is in frames per second, not samples, so multiplying by the channel count speeds stereo up. The fix is to pass sampleRate alone. I am keeping the explicit call rather than dropping it, so the rate stays pinned to the configured value.

The timeout recovery in the video path calls stop on the codec and then replaces the reference with a freshly created one. The old MediaCodec is never released, so every stall leaks a native codec, and those are scarce. I will release it after stop. The replacement MediaFormat is also built from only mimeType, width and height. The normal init path adds videoConfig as csd-0 when it is present, so the recreated decoder can lack the parameter sets it needs. I will mirror that here. The frame that could not be queued is currently dropped. After start I will fetch the new input buffers, dequeue one with a short timeout, copy data in and queue it. If no buffer comes free, the frame is simply skipped, as before. Its presentation time is 0 there, which I will keep in mind, though the output side probably relies on the separate timestamps queue.

In init, a failing createDecoderByType only prints the stack trace and carries on to configure a null codec. I will return right after the failure. DecodeVideo then has to cope with videoCodec being null, so inside videoLock it will return false early rather than throw. The timestamps queue is described as shared static state, and the audio setup empties it while video decoding may be using it. I will wrap that reset in synchronized (videoLock), the same lock DecodeVideo holds. Callers that already hold videoLock elsewhere still need a look to rule out lock-order problems with any audio lock.

Tests should check that a 44.1 kHz stereo track reports a playback rate of 44100. They should check that DecodeVideo returns false instead of crashing when decoder creation fails. A forced input timeout should leave exactly one live codec, carrying csd-0 when videoConfig is set, and should queue the pending frame. A concurrent audio reinit and video decode should no longer race on the timestamps queue.